The cloud-game play screen works, but its code is hard to read and easy to break. Several local names say the opposite of what they hold: the cloud-PC flag is called "teamQuick", and the "show real queue positions" setting is called "alreadyQueued". Callback parameters are named "b", "s" or "isAlive" for a list. Drag-edge modes are bare numbers, and SDK launch settings (channel, extra id, config) are hard-coded strings in the activity. Please tidy this up so the code says what it means, while behaviour, logs and on-screen text stay exactly the same.

The activity reads well enough once I already know what each value means, and that is the problem. `teamQuick` holds the `cloudPc` intent extra and picks the cloud PC background, the cloud PC bid and the launch-info request, so the name points a reader at a team feature that has nothing to do with this code. `alreadyQueued` in `updateQueueInfo` is really the user's `isShowQueueing` preference. It decides whether the real index and total appear or only the rough wait estimate, not whether the user has joined a queue. `timeUnit` is a number of minutes. `isResult`, `isAlive`, `b` and `s` hide what the callbacks pass in: `isAlive` is a list of `ChannelInfo`, and `b` says whether the relaunch took effect. `yourUserId` and `yourUserToken` read like placeholders left in the code.

I want the cleanup to change nothing at runtime, so I am limiting it to renames, inlining, and moving literals to named homes. I'll rename to `isCloudPc`, `showQueuePositions`, `waitMinutes`, `isSuccess`, `channelInfos`, `relaunched`, `error`, `userId` and `userToken`. Each of these is local or a parameter, so the rename touches only this file. The one-use `delay` temporary in the latency runnable gets inlined into `updateNetworkDelay`. The try/catch around it stays, so a throwing `getVideoLatency` is still swallowed and the runnable still reschedules.

The drag modes `1` and `3` passed to `DragUtils.makeDraggable` are the hardest part to read. I'll name them `DragUtils.ADHERE_TOP` and `DragUtils.ADHERE_LEFT_RIGHT`. Before I switch over I need to check `DragUtils`: either these names already exist, or I add them with exactly the values 1 and 3. If their values differ, the network-delay badge or the settings button will snap to the wrong edges. The other game activity makes the same two calls with the same literals, so I'll update it too and keep the two screens consistent. I'm leaving the odd `0 * density + 0.5f` margin expression as it is. It always comes out as 0 px, but touching it isn't part of a rename pass.

For the SDK launch values I could define private constants in this activity, and that would be the smallest edit. But `HmSdkHelper` already owns SDK setup, since this file calls `initSdk` with the cloud PC bid. So channel, extra id and config info belong beside that setup, in `HmSdkHelper`. The constants there must be exactly `""` for the config info, `"xmqs"` for the channel and `"extraIDFromAndroidDemo"` for the extra id. Any drift would change what the SDK sends upstream. I'm not sure yet whether the extra-id constant already exists under its unusual casing, `ExtraID`. I'll use it under that name and look at it when I open the helper.

Other files get the same kind of tidy-up, with the same rule that behaviour must not change. The presenter's `onNext` parameter named `user` becomes `result`, and its subscriptions are passed straight to `addSubscription`, so the `rx.Subscription` import goes away. In the one-key auth helper, `s` becomes `resultJson` and `token` becomes `tokenResult`. The 600001 and 600022 early returns and the 600000-with-empty-token failure path stay as they are.

No new tests are needed, since behaviour doesn't change. If I add any, they should fix the values a rename could silently break. `ADHERE_TOP` must equal 1 and `ADHERE_LEFT_RIGHT` must equal 3, and the three SDK constants must equal the old literals. For `updateQueueInfo`, both branches should be checked. With the flag set, index 12 and 30 left should show "12" and "42". With it unset, the estimate should say 2 minutes for positions above 50 and 1 minute otherwise, with exactly 50 giving 1. Beyond that, the code needs to compile and a cloud PC launch needs to look the same as before.